SelectTrackFragment has two misspelled identifiers. One is the field that remembers the adapter position of the last selected track, which onResume uses to scroll back to it. The other is the private helper that the public, friends and private buttons call to start a challenge. The typos make the code harder to search and read. They also stand out next to the cleanup of nearby fragments and their view binders. The identifiers should be spelled correctly, and behaviour should not change: scroll restoration, selection handling and the privacy codes passed for each button stay as they are.

The fragment keeps the adapter position from the last OnTrackSelectedEvent in a package-private int named mSelectedTrackPosistion. The event handler sets it. In onResume, the code checks it against mRecyclerView.getChildCount(): if the child count is greater, it scrolls to the position plus one, otherwise to the position itself. The private method goChallengUser takes a privacy string, "1" public, "2" friends or "3" private. It builds a bundle that includes mPath, and it is called from the three button click handlers after their try/catch blocks. Both names are plain misspellings, and they make the code harder to search.

I am renaming them to mSelectedTrackPosition and goChallengeUser and touching nothing else. The scroll logic, including the off-by-one choice that the comment describes, stays exactly as written. This is purely a spelling fix and not the place to rethink the behaviour. The method is private, so its callers are only the three click handlers in this class, and I update all three. The field is package-private, so other classes in the same package could read it. I still need to search the project for the old spelling. The generated SelectTrackFragment$$ViewBinder is the likeliest place to check. It is being tidied in parallel, but it appears to bind views and click handlers and not this field.

Nothing about runtime behaviour should change, so no new test is really needed. Compilation confirms the renames are complete. If scroll restoration has a test, it should still show that after selecting a track at some position and resuming, the list scrolls to position plus one when enough children are attached and to the position itself otherwise. The public, friends and private buttons should still pass "1", "2" and "3".